The KNX point manager, like the device manager and the point renderers, carries explicit casts that the compiler no longer needs. Examples are casting the result of getChildren(Class) to a typed array and re-casting objects that are already held in typed local variables. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the point manager, the driver container lookup casts the result of getChildren(BDeviceNetwork.class) to BDeviceNetwork[]. Elsewhere in the same change, other callers assign getChildren(...) straight to typed arrays. That suggests the call is probably generic on the class argument and already returns the right array type, so the cast is noise. The optional-actions path casts row to BControlPoint even though a controlPoint variable is probably already in scope, judging by the name, so I will pass that variable instead. It still needs a check that it holds the same object. The edit-row branch casts editRow to KnxPointMgrEditRow to call setAvailableTypes. The nearby code already reads row.getDiscovery(), so row is probably that same edit row in its specific type, and calling row.setAvailableTypes avoids the cast.

I am removing casts rather than suppressing warnings because the typed API makes them pointless. I also need to confirm that row and controlPoint really alias the objects the casts targeted, or behaviour could shift. No new tests are needed. The existing point-manager behaviour, meaning network lookup, optional actions and available types, should still pass unchanged.